In AccountTest, the touch helper builds its own down and up touch events for a tap. It should instead simulate the tap as a drag of zero length, using the test runner's shared drag support. That way taps in these tests are synthesized the same way as other simulated gestures, and the test keeps no separate hand-written event code.

Right now touch(View) reads SystemClock.uptimeMillis and dispatches two MotionEvents straight to the view. The first is ACTION_DOWN at (5, 5). The second is ACTION_UP at the same point, 50 ms later. After that it runs the app for 100 ms. This is a second, hand-built way of producing touch input, separate from AppRunner.drag. If the way drags are synthesized changes, this tap would drift away from it. A tap is just a drag that does not move, so I'm replacing the two dispatch calls with AppRunner.drag(view, 5, 5). I'm updating the comment to say the tap is a drag of no length.

The app.run of 100 ms afterwards stays. The behaviour the helper documents, that a view which is not clickable ignores the tap, has to keep holding. I still need to check how drag interprets its coordinates and what timing it uses for its events. If 5, 5 does not mean a start point with no movement, or if drag releases in a way a non-clickable view might react to, the tests that call touch would change meaning. Those tests should still pass unchanged.